The data-binding Impl classes, including DialogCertIdentityVerificationBindingImpl, take a binding.BindingComponent in their constructors. That is not the type the androidx data-binding runtime passes or expects. They should accept androidx.databinding.DataBindingComponent so they line up with the framework and the other bindings.

DialogCertIdentityVerificationBindingImpl imports binding.BindingComponent. Both its public constructor and its private constructor take that type. The public one forwards it to mapBindings with 6 slots and the sViewsWithIds table, and the private one passes it on to the superclass constructor. mapBindings and the generated superclass are probably typed against androidx.databinding.DataBindingComponent. So a project-local BindingComponent either fails to compile or sits beside the framework type as a parallel type that nothing else understands. The fix is to swap the import and the two parameter types to DataBindingComponent and keep the logic the same. I prefer that to adapting or wrapping the local type, because the framework calls these constructors with its own component.

Many sibling Impl classes use the same pattern: DialogAlert, ActivityWebView, ActivityVideoPlayer, DialogCertPaymentConfirm, DialogCertAuthAuditing, ActivitySealManager, ActivitySelectOrg and others. They all need the same change. The binding.BindingComponent type, and any mapper or factory that creates these Impls, still needs a check for leftover references. A build that compiles, plus inflating each dialog without a ClassCastException, should confirm the fix.